The test that covers a gallery folder holding two videos stops once it confirms the folder is listed with a count of 2. Nothing checks what a user actually does with that folder. It does not check that the folder's cell appears in the grid, that a long press selects it, or that the select bar's delete, once confirmed, removes the folder's videos. It also does not check that a picture stored under a same-named folder in Pictures survives. I want the test to walk that path end to end, so that breaking album selection or deletion is caught.

Today the test finds the folder whose album path matches the parent of the first video and asserts that its count is 2, and then it ends. The grid itself is never touched. A regression in the long-press selection, in the select bar, in the delete confirmation, or in which files the delete touches would go unnoticed. The scenario also has a still.jpg under Pictures with the same folder name, probably to catch a delete that matches albums by name and not by path. That file is worth asserting on.

I want to drive the real UI instead of calling a delete routine directly. Only the real path exercises the long-press handler, the select bar wiring and the dialog. Under Robolectric the decor view does not get real sizes on its own, so I measure and lay it out at 1080 by 1920 before I look for the cell. I then search the first RecyclerView's children for one containing a TextView whose text equals the folder name and whose width is above zero. The helper GalleryMediaFiles.collect gathers those text views, and the width check skips views that were never laid out. After performLongClick I idle the main looper so the selection state settles. Then I lay the view out again, because the select bar becomes visible only after selection. Before clicking album_select_del, I assert that it is shown and has a width.

Deleting goes through a confirmation dialog and probably finishes off the main thread. So I wait with GalleryMediaFiles.waitFor until ShadowDialog.getLatestDialog() returns something, and then click its dialog_builder_positive button. After that I wait until the first video file no longer exists instead of asserting right away. These waits keep the test from depending on timing.

The test should pin down two things. The first video is gone, checked with assertFalse. The same-named picture at Pictures/name/still.jpg still exists. No production code changes here. The file only needs new imports: assertFalse, Environment, Looper, View and ShadowDialog.